The drop-menu list adapters, LeftSelectAdapter among them, stay subscribed to the EventBus for as long as they are attached to their RecyclerView. That can last well after the menu has been dismissed or the screen closed. Hidden lists should stop receiving and reacting to BusEntity events, and they should resume when shown again. Otherwise they do work nobody sees, and they may keep themselves and their views alive longer than needed.

Right now LeftSelectAdapter registers with EventBus in onAttachedToRecyclerView, guarded by isRegistered, and unregisters in onDetachedFromRecyclerView. That ties the subscription to the adapter–RecyclerView pairing, not to visibility. A list inside a dismissed menu or a closed screen probably still holds its adapter, so BusMain keeps firing with nothing on screen. I want the subscription to follow the RecyclerView's window attachment. I'll add a View.OnAttachStateChangeListener field that registers in onViewAttachedToWindow, with the same isRegistered guard, and unregisters in onViewDetachedFromWindow. It gets added to the RecyclerView in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView, so a RecyclerView that swaps adapters doesn't keep calling into the old one. I'm keeping the existing register and unregister calls as they are. The guard makes the window callback harmless if the adapter is already registered, and unregister appears to tolerate an adapter that isn't registered, though that's worth confirming for this EventBus version.

The sibling adapters use the same attach/detach pattern, so each needs the same listener and, where it's missing, the android.view.View import. A test should dismiss the menu, post a BusEntity, and check that BusMain doesn't run. It should then reopen the menu and check that BusMain runs again. A third check is that detaching the adapter stops the listener from re-registering it on the next window attach.